The watermark image views still reach into the shared camera core module (CameraConstants, CameraState) for their sizing math. We want the watermark feature to stop depending on that core camera module, so it can stand on its own and be moved or built separately without dragging camera internals along.

ImageParentRelativeLayout overrides onMeasure. It calls super first, then forces the measured height to CameraConstants.scaleLength(width), whatever the camera state. Its sibling ImageFrameLayout picks between scaleLength and toPoints based on CameraState.isPortraitOrEmpty. EditActivity checks CameraConstants.TYPE_TIME. So the whole watermark area is tied to the camera core package through these helpers. The plan is to point all of them at watermark-local equivalents: WatermarkUtils for the scaling and type constants, and BitmapHolder for the portrait/empty check. The alternative is to keep importing the core classes and wrap them, but that leaves the dependency in place.

For this layout, the only change is where scaleLength comes from. The width comes from the spec as before, and super.onMeasure still runs first. WatermarkUtils.scaleLength must return exactly what CameraConstants.scaleLength did, or the layout's measured height will differ from what it was before, since ImageFrameLayout in portrait also moves to WatermarkUtils.scaleLength. That equality is worth pinning in a test: measure with a fixed width and assert the height is unchanged. I also still need to check the remaining callers of CameraConstants and CameraState in the watermark code.